The program detail model is called `DetailInfo2`, and it sits right next to an unrelated `DetailInfo` layout model. The name says nothing about what the class holds, and the two are easy to confuse. Give it a descriptive name that reflects its role as the basic program detail info, and update every user consistently.

Today `DetailHomePageManager` casts the successful `requestProgramInfo` result to `DetailInfo2` and passes it to `DetailDataManager.setDetailInfo`. The same type is used as a field, parameter, return or local variable type across the detail package: `DetailDataManager`, `DetailDataCacheManager.CacheEntry`, `DetailPlayView`, `EpisodeViewManager`, `SummaryCommentView`, `DetailInfoViewManager` and the episode item view. The class's own comment describes it as basic program detail info, but the "2" suffix only sets it apart from `DetailInfo`, which holds layout rows. That is the source of the confusion.

A plain rename to `ProgramDetailInfo` is the whole fix. An alias or wrapper would keep both names alive. Behaviour must not change: the fields, the null checks and the order of `setDetailInfo` all stay the same, and only imports, declarations and the cast are touched. In `DetailPlayView.setData` I'll also rename the parameter from `detailInfo2` to `detailInfo`. Some of the other changed files aren't part of this view, and the parser or request code that builds the object probably references the old name too, so I need to grep for any remaining `DetailInfo2`. A clean compile is the main check.